The recommended-books holder still refers to the base component holder's old names for the parent list adapter, the stored request path and the object that issues module requests. The sibling holders are moving to the base holder's current members, and this one must follow so the home feed keeps building and loading.

In onBindViewHolder, RecommendedViewHolder reads the module list from listAdapter, stores "book" plus module.getParam() in requestUrl, and calls moduleView.requestModuleData with it. The shared members on BaseComponentViewHolder are probably now adapter, url and presenter, judging by how TodayMustReadViewHolder, UserLikesViewHolder and VideoViewHolder are being moved over. Until this holder follows, it references names that probably no longer exist. I'll do a straight rename rather than add local aliases or accessors. Like TodayMustRead and UserLikes, I write super.adapter, which reads explicitly as the base class's field.

Behaviour should not change. The sub-source position still indexes the adapter's list, the path is still "book" plus the module's parameter, bindOperation and the title still run before the request, and the request still goes through requestModuleData. Any other subclasses of BaseComponentViewHolder still need a look for the old names. A test should bind an item and check that url equals "book" plus the param and that the presenter receives exactly that url.